The edit-car-details fragment refers to its libraries through short names that are unclear: the androidx annotations, the calendar widget's methods and listener, the circular progress drawable builder, and the slide animation helper. The screen is hard to read and maintain, and these references probably do not match the libraries' public API, so they break as dependencies change. The fragment should use each library's real, named API while behaving exactly as it does now: same calendar limits, same selected and current dates, same progress spinner look, and the same 450 ms slide in and out.

Today the fragment uses androidx annotations written as h0 and i0. It builds its indeterminate spinner with a chain like new c_2.i_2(ctx).a(color).c(1f).b(7f).a(c_2.k_2.ROUNDED).a(). It drives MaterialCalendarView through one-letter methods a, b and d, and registers an m_2 listener whose callback reads the picked date with date.b(). The calendar container slides through e.c.a.a.e_2 and e.c.a.a.d_2 with an e.g.a.a.a_2 listener. I cannot tell from the code what these names mean. Every use has to be mapped to the public API of the same libraries, and this fragment's own behaviour must not change.

The mapping comes from what each call does at its call site. i0 is on onCreateView, which may return null, so it becomes @Nullable. h0 is on the listener parameters, so it becomes @NonNull. On the calendar, a(Date) at creation and at toggle time sets the visible month, which is setCurrentDate. d(Date) next to it marks the chosen day, which is setSelectedDate. The d(R.style...) at creation takes a style resource, so it is setDateTextAppearance. b(Date) caps the range. The public way to set a maximum is state().edit().setMaximumDate(...).commit(), and I use that instead of looking for a direct setter. The listener type is OnDateSelectedListener, set with setOnDateChangedListener. CalendarDay.getDate() replaces b(). The other fragments that use the calendar get the same a→setCurrentDate and d→setSelectedDate treatment. That consistency is a useful check that I have the mapping right.

For the spinner, the builder is CircularProgressDrawable.Builder. The float given as 1f matches sweepSpeed, 7f matches strokeWidth, the enum is Style.ROUNDED, and the final call is build(). The timeline fragments use the same chain, so I can keep the values identical across them: the base_color resource, 1f and 7f.

The animation helper is YoYo with Techniques.SlideInDown or SlideOutUp. The duration call becomes duration(450L), the listener is attached with withListener, and the container is the target of playOn. Its listener is the nineoldandroids Animator.AnimatorListener, so all four callbacks now take Animator. The visibility logic has to stay as it is. The container becomes VISIBLE in onAnimationStart when showing, so the slide-in can be seen, and GONE only in onAnimationEnd when hiding, so the slide-out plays in full. The cancel and repeat callbacks stay empty. I add imports for Techniques, YoYo and Animator, and swap the m_2 and c_2 imports for their named types.

Edge cases live mostly in toggleCalendar. When defaultMax is true the maximum is today, and otherwise it is five years ahead. Because the maximum now goes through a state edit, I need to be sure commit() runs before setSelectedDate and setCurrentDate. Otherwise a selection beyond the old cap could be rejected. The selected date is still the button value times 1000, treated as seconds. In the listener, a deselection must still do nothing, and a selection must hide the calendar and write getDate() into the button stored in selView's tag. The other fragments change in the same way, including ButterKnife.bind, Picasso and EasyImage in the activity, so the whole module should build together. Whatever else references these short names still needs a look.

A test should open the screen and check several things. The calendar's maximum date should be today in defaultMax mode and five years ahead otherwise. The selected and current dates should equal the button's seconds value. Picking a date should hide the container and update the right button. A second toggle should slide the calendar out and leave it GONE only after the animation ends. A simple check that the spinner drawable is a CircularProgressDrawable helps as well.